Usage time and launch counts come out wrong for whichever app is the last one in the queried usage events. Its final foreground-to-background session is never counted, because a session only closes when a different package's event follows. The network summaries queried for mobile and Wi-Fi data are also never released. Every app, including the last one, should get correct totals, and those resources should be freed.

In the event loop, a session is committed only when lastEventP differs from the current packageName. Only then do launches and lastMovedToForeground get read for the previous package. The last package in the stream is never followed by a different one, so its closing session, which may be complete with both a start and a background event, is dropped. The simplest fix is to also close out when usageEvents.hasNextEvent() is false. That reuses the existing branch instead of duplicating the tally after the loop. I need to check that on the final iteration the branch commits lastEventP's own session correctly even though lastEventP equals packageName. I also need to check that the current event is recorded for the package without a double count. That ordering still needs a look. I'll update the comment to say "or the events end".

The NetworkStats objects from querySummary, networkStatsSummary and networkStats, hold resources and are never closed. I'll close each one after its bucket loop. A test should pin down the example case: A foregrounds at 1000 and backgrounds at 9000, with no later events. It should add 8000 ms and one launch to A. It should also cover a stream with a single event.